The data-binding classes in com.bradalio.ihardware.databinding, ItemCommentBinding among them, still import android.databinding and android.support types. The rest of the app is moving to AndroidX, and with those libraries on the classpath the old annotation and data-binding packages don't resolve. These binding classes then stop compiling, and adapters that inflate item_comment rows break with them. The goal is for every binding class to build against the AndroidX annotation and data-binding artifacts. Behaviour must stay exactly as it is today: the same inflate and bind entry points, the same fields, and the same layout resolution.

ItemCommentBinding is an abstract row holder for R.layout.item_comment. It extends android.databinding.ViewDataBinding and exposes views such as concernItemLL and headIV. Its static inflate and bind overloads default the binding component through android.databinding.DataBindingUtil.getDefaultComponent(). The deprecated overloads cast the result of ViewDataBinding.inflateInternal to ItemCommentBinding, and that cast holds only because item_comment resolves to this type. The imports pull Bindable from android.databinding and NonNull and Nullable from android.support.annotation. Those are the pre-AndroidX packages, so once the project switches to AndroidX these references have nothing to resolve against.

The fix is a straight package rename with no change in logic. Bindable and ViewDataBinding move to androidx.databinding, and NonNull and Nullable move to androidx.annotation. The fully qualified references inside the method bodies need the same rename: the superclass, every DataBindingUtil.getDefaultComponent() call, and both inflateInternal calls. Updating only the imports would not be enough. I could rewrite those call sites as short names plus imports, but keeping them fully qualified keeps the file's shape identical and keeps the edit purely mechanical. That matters because the same edit repeats across ItemCollectBinding, HealthFragmentBinding, DiscoveryMjFragmentBinding and others.

Some of the sibling files import more than annotations. DiscoveryMjFragmentBinding uses NestedScrollView and RecyclerView, which move to androidx.core.widget and androidx.recyclerview.widget. Any file that misses one of these ends up with a mixed classpath. The rest of the project still needs checking: adapters, fragments, other support-library references, and the Gradle dependencies and AndroidX flags probably all need updating too. I also need to confirm that custom widgets such as MySwipeRefreshLayout don't extend support classes. The @Deprecated markers, method signatures, comments and the inflateInternal arguments all stay exactly as they are.

A test should inflate item_comment through ItemCommentBinding.inflate with attachToRoot set to false. It should then check three things: the binding is non-null, its fields like headIV are populated, and nothing was added to the parent. A second check should pass that root view to bind and get an ItemCommentBinding back without a ClassCastException. Beyond that, a clean compile with no android.support or android.databinding imports left in the databinding package is the main thing to pin down.